UserRegionsRepository is written against single-letter, unclear names: a holder type called r_2 with a method l, a callback type d_2 with methods a and b, a response type z_2 whose body sits in a field b and whose status comes from a(), and a call enqueued through L. Nobody can tell from reading it that this is an async Retrofit call feeding a LiveData. I want it to use the standard androidx lifecycle and Retrofit types, matching the other repositories and callbacks, so it stays readable and maintainable. The status mapping must not change.

fetchUserRegions builds a holder, calls service.getRegions with "Bearer " + token and len, and enqueues an anonymous callback. On failure it marks its single ApiResponse NETWORK_ERROR. On a reply with no body it maps 401 to UNAUTHORIZED, 400 to ERROR and any other code to UNKNOWN_ERROR. Otherwise it replaces the instance with the body. Each branch then pushes the value to the holder. The only problem is naming. Every callback, call and holder method and field is unclear, so nothing reads as Retrofit or LiveData.

I mean to swap each type and member for its plain counterpart: MutableLiveData with setValue, Callback with onFailure and onResponse, Call, Response with body() and code(), and enqueue. FileRepository, AdviserReportCallback and RegionsCallback are moving to the same names, so a partial rename would leave the project mixed and probably uncompilable. I keep the logic exactly as it is, branch for branch. That includes the return type of LiveData, the per-call regions instance and the bare-token contract in the doc comment. The inline comment that mentions response.b has to say response.body() instead. I am not adding the error-body logging that RegionsCallback has, because that would change behaviour.

One thing needs checking: that the build actually pulls in retrofit2 and the androidx lifecycle types. Other callers of ApiService may still expect the old names and need the same rename.

A test should stub getRegions and pin down the status set for a failure, a 401, a 400, another error code and a successful body. It should also check that exactly one value reaches the LiveData each time.